When native ads are mixed into a cursor-backed list, the item count ignores the ad slots. The last rows of the cursor never appear, and the footer row (such as the loading indicator) is not recognised at the list's end. Every row, the ads between them and the footer should all show.

Today getItemCount returns the cursor's getCount, plus one when the footer is enabled. When a nativeAdsManager is present, adapter positions probably include ad slots, and adjustedPosition probably maps an adapter position back to a cursor row. So the count comes up short by the number of ads, and the final rows drop off. The footer check in binding has a related fault. It passes the adapter position through adjustedPosition and then compares the result with getItemCount() - 1, which mixes a cursor index with an adapter count. The footer gets missed, or a real row gets treated as the footer.

I keep the cursor row count and grow the adapter size until adjustedPosition(size - 1) reaches the last row, rows - 1. This reuses the adapter's own ad mapping instead of copying the ad spacing rule into a second place. The loop runs only when nativeAdsManager is set and size is greater than zero, so lists without ads and empty lists keep their old count. The footer test then compares the raw position with getItemCount() - 1. A test should pin down that a paged list without ads still reports one page plus its footer. For example, 25 rows give a count of 26. With ads on, the count should cover every cursor row plus the ads, and only the last position should bind as the footer.